Several type-conversion helpers in CommonManager (toInt, toIntOrZero, toBoolean, toBooleanOrFalse, toDouble, toFloat, toLong) accept an Object but call it `str`. That name implies only strings are expected, though each method first checks for an already-typed value such as Integer or Boolean. The local in createScaledBackground is called `d2`, which says nothing about what it holds. Names that describe what the code handles make these widely used utilities easier to read and maintain. Behaviour and public signatures must stay exactly as they are.

Each conversion helper takes an Object and branches on it. If it is null, the method skips conversion. If it is already the target wrapper type (Integer, Boolean, Double, Float or Long), it returns it, unboxed except in the Boolean case. Otherwise it casts to String, checks isNotEmpty, and parses. toInt and toBoolean take a caller-supplied default. toIntOrZero and toBooleanOrFalse just forward with 0 and false. Naming that argument `str` describes only one of the accepted cases and makes the instanceof branch look odd at first glance. `value` matches the declared type and what the body actually does.

createScaledBackground has the same problem on a smaller scale. It builds a BitmapDrawable from a scaled bitmap when appContext is available and returns null otherwise, but the local holding the result is `d2`. It is unclear what the "2" refers to, since there is no first drawable in the method. `drawable` says what it is.

I am renaming only, not restructuring. There is an obvious temptation to collapse the four near-identical try/instanceof/parse bodies and the similar toBoolean body into one generic helper, or to switch to the Number interface so that any numeric type converts. Either would change behaviour for some inputs and widen a small readability fix into a semantic one. Each method stays as it is, with the same null check, the same instanceof test, the same String cast and parse, and the same NumberFormatException catch where one exists. The default-value paths after the catch are also left alone.

While reading this I notice that a non-String, non-matching object is still cast to String. A Long passed to toInt is one example. That cast would throw ClassCastException, which the NumberFormatException handler does not catch. The rename does not touch that, and it probably deserves its own look and its own fix rather than being folded in here unannounced.

Nothing else has to change. Java parameter and local-variable names are not part of the call contract, so every caller of these static methods compiles and behaves the same. The javadoc comments on these helpers describe the conversion in one line and have no @param tag naming `str`, so there is no documentation to keep in sync. The createScaledBackground javadoc documents wpo and hpo, which keep their names. I should still search the class to confirm that no other `str` or `d2` in these method bodies remains and would shadow or conflict. Inside each method the old name has to be replaced everywhere it appears: the null check, the instanceof, both casts and the parse call.

Because the intent is zero behavioural change, a test should pin the current contract so the rename can be verified. For toInt, it should check that null gives the default, an Integer passes through, a numeric string is parsed, and an empty string gives the default. toIntOrZero should give 0 for null. For toBoolean, it should check that a Boolean passes through, "true" parses to true, and null yields the supplied default, with toBooleanOrFalse yielding false. toDouble, toFloat and toLong each need a matching wrapper passthrough case and a string parse case. For createScaledBackground, a check that it still returns null when appContext is unset is enough to confirm the renamed local is initialised and returned on that path.